The upload transfer list misbehaves around token refresh and the fragment lifecycle. While the token is being refreshed, every list rebuild schedules another delayed retry, so retries pile up. They can also run after the fragment is destroyed. The list is cleared but the screen does not redraw. After the page is paused and resumed, progress stops updating. Recreating the view registers a second touch listener. The wanted outcome: at most one pending retry, no work after destroy, the cleared list shown at once, live progress restored on resume, and exactly one touch listener.

Today, when `transActivity.isNeedRefreshToken()` is true, `refreshTransferList` clears the lists and posts a lambda on a fresh `new Handler()` to retry after 2000 ms. The method after `onResume` uses the same pattern to reload the session. Each call makes an anonymous handler and runnable. Nothing can cancel them, so repeated rebuilds during a refresh stack up retries. Any still pending when `onDestroy` runs will touch a fragment that no longer exists. The early return also skips `notifyDataSetChanged`, so the adapter keeps drawing rows whose backing lists are already empty.

I want the retry held as a single stored runnable, `mRetryRefresh`, posted on the fragment's `handler`. Before each post I call `removeCallbacks` on it, so only one retry is ever queued. I also post the delayed block in the method after `onResume` on that same handler. Then `onDestroy` can clear everything with `removeCallbacksAndMessages(null)` before it stops the UI thread. A per-call `Handler` would make this cleanup impossible. I add `mAdapter.notifyDataSetChanged()` before the early return so the emptied state is drawn right away.

The refresh `UiThread` has a flaw in how it pauses. `pause` is a plain boolean written from the main thread and read by the worker. The worker calls `wait()` once under `synchronized (this)`, so a spurious wakeup resumes it while still paused. I make `pause` volatile and wrap the wait in `while (pause)`. Nothing currently restarts the thread when the page returns, so `onResume` calls `resumeRefreshUiThread()` when `mThread` is non-null. I still need to check that the resume method sets `pause` false and notifies inside the same monitor, or the loop could keep waiting. The setup code can run again when the view is recreated, and each run registers a new `myTouchListener` with `MainActivity` without dropping the old one. So if a listener already exists, I unregister it before creating the replacement.

Tests should cover these points. While a token refresh is in progress, several rapid rebuilds leave exactly one retry queued. Destroying the fragment cancels any pending retry and the delayed session-reload work. The adapter is notified when the lists are cleared. After pause and resume, the UI thread updates progress again. Recreating the view leaves one registered touch listener.